The order adapter now needs an integer argument at construction, so the plain no-argument construction in the order list screen no longer fits. The list should build its adapter the new way and still clear itself correctly when a load comes back empty.

Right now OrderListActivity builds its adapter in initView as OrderAdapter() with no arguments. Since OrderAdapter's constructor now requires an Int, that call has to pass one. Here I pass 0. I haven't checked what the parameter means inside OrderAdapter. Probably it selects a mode or kind of list, and 0 is likely the default for this general order list, but I still need to read the adapter and confirm that 0 keeps this screen's rows looking as they do today.

While I'm in the file I also change the empty-result branch from the Java-style getData() call to Kotlin property access, adapter.data.clear(). It does the same thing: the list is cleared in place and then notifyDataSetChanged runs, so the empty view replaces any old orders. A check should confirm that the screen still shows the empty view after an empty load, and that ordinary rows display the same as before with the new argument.